Object model element classes still carry the legacy "OM" prefix (OMActiveObjectClass, OMActionChart and others), even though plain names are now the standard. ActionChartConverter should refer to the element types by their unprefixed names so it compiles against the renamed model and stays consistent.

ActionChartConverter.toFunction currently takes an OMActiveObjectClass owner and an OMActionChart. It builds a Function inside the owner and copies the chart's name, return modificator and other details onto it. The behaviour itself is fine. The problem is that the object model is moving to unprefixed names, so ActiveObjectClass and ActionChart replace the OM-prefixed types. Once those classes are renamed, this file no longer compiles. I only switch the two imports and the method signature. I leave the body alone, because the getters it calls on the chart presumably keep their names. I considered leaving the old names around as deprecated aliases, but a clean rename across the codebase is simpler, and sibling files like GenericChain and StatusEnumImpl are being updated the same way.

Not everything drops the prefix yet. OMEmbeddedObject and OMAgentLink still appear elsewhere, so I don't blindly strip "OM" from every type. Every caller of toFunction has to pass the new types, and those call sites still need a look. A test that converts an ActionChart into a Function should confirm that the name and return modificator carry over unchanged.